In the MEIns list adapter, a row's second and third cover cards can stay hidden even when the row has enough items to fill them, so covers go missing. This probably happens when rows are recycled. Each row should show every card it has data for.

The adapter binds a List<MEInsRwzBean.Item> per row. It checks data.size() > 1 and data.size() > 2, and in each case loads the cover into img_2 or img_3 with Glide. Nothing in those branches makes cardView2 or cardView3 visible. If those cards start hidden, or are hidden somewhere for rows with fewer items, they probably stay hidden. A recycled holder would then keep the hidden state and drop covers that have data. The fix is to set cardView2 and cardView3 to View.VISIBLE through holder.setVisible inside the matching size branches, next to the existing binding, so visibility always follows the data.

I still need to check the other side. If a row has only one or two items, something must hide the unused cards, whether an else branch, the layout default, or code outside these branches. Otherwise a recycled holder would show stale covers. A test should bind a 1-item row to a holder after a 3-item row, and the reverse, and check the card visibility both times.